The `MenuWithBackButton` constructor takes parameters named `width` and `height`, but they actually set the back button's size and the padding around it. This misleads anyone calling or subclassing it. The parameter names should say what the values really do, with no change in behaviour.

Right now the constructor accepts `width` and `height`. It passes `width` to the `Container`'s `size(...)`, which sets both dimensions of the square back button. It passes `height` to `pad(...)`, which sets the padding from the top-left corner. Neither value means what its name says. The padding one is the worst, because "height" suggests a vertical size. A caller reading the signature could easily pass the panel's dimensions and get a huge button with huge padding.

The fix is a pure rename to `buttonWidth` and `padding`, updating both uses in the layout chain. Java parameter names are not part of the call signature, so subclasses calling `super(menu, ..., ...)` need no changes. Their argument order and meaning stay the same. It's still worth checking existing subclasses to confirm they already pass button size first and padding second. There is no behaviour to test beyond confirming the layout looks the same as before.